The broker card test for a counselor who is not yet a friend only checks that 加好友 is offered and that the note row is invisible. It does not confirm that no note field shows at all. The test should guarantee that a non-friend broker's card never presents an editable note, so a regression that exposes the note input is caught.

For the other broker, the test waits until text_name reads 王顾问. It then asserts that text_addfriend is VISIBLE and that relave_note is INVISIBLE. That covers the container, but not the note text view, text_note, itself. If the layout ever moves that field outside the container, or a later change makes it visible on its own, the current assertions still pass.

I am adding one assertion that text_note is not shown. I use isShown rather than comparing getVisibility, because isShown also takes the ancestors into account. A field that is hidden only through its INVISIBLE parent counts as not shown, which is the real requirement, and the test does not depend on how the hiding is done. The assertion carries a message so a failure reads clearly. I am also updating the class Javadoc so it says the other broker gets 加好友 and no note field. The friend path, where the note is edited and kept, stays as it is. assertFalse probably needs a static import, if the file does not already have one.